One integer passes from the postprocessing loaders through the settings lookup into the template query, and it has a different name at each step. The settings method calls it a maximum count, the loaders call it a tab id, and the database query calls it a template type. None of these names says what it actually selects, so callers are easily misled. It should have one accurate name everywhere, and behaviour must stay exactly the same.

In Settings.getPostprocessingTabs the third parameter is called maxCount, and it is handed straight to PostprocessingTab.filterPostprocessingTabs for the CONSTRUCTOR, EFFECTS and GIF kinds. PostprocessingCheckerLoader, PostprocessingCursorLoader and TemplatesListCursorLoader store the same value as tabId. PostprocessingCheckerLoader passes it to this method, and all three pass it to DbHelper.queryTemplatesByIds, where it is called templateType. The comment in that query's switch says what the value really means. 0 keeps only templates without face detection. 1 and 2 also let in face-detection templates, split by template version. Any other value, such as the 3 used by joinTemplateModels, adds no filter. So the value is a face-detection filter, not a count, a tab id or a type.

I'll rename it faceFilter along the whole chain: the Settings parameter, the loader fields and constructors, hasTabContent, and the DbHelper parameter and its switch. A comment would not be enough, because the misleading names would stay in every signature. This is a pure rename and no call passes a different value. The parameter name inside filterPostprocessingTabs, and how it uses the value, still need a look. If a test exists, it should show that each value from 0 to 3 gives the same tabs and template rows as before.